On the exchange screen, the price input in the recharge list misbehaves after rows are recycled or rebound. Typing in one row's price field can fire several change handlers, including stale ones from earlier bindings, and this corrupts the entered amount and the payment total. Each field should react exactly once per edit, using only its current binding.

In ExchangeActivity's adapter convert logic, each time a row binds, a fresh anonymous TextWatcher goes onto et_item_price through holder.addTextChangedListener. EditText keeps every watcher it is given, and views are reused across binds. So after a few rebinds one field carries a pile of watchers, each closing over an older state. They all run on every keystroke, writing diamondus and clearing the Editable more than once. That is probably why the amounts drift. A similar adapter, ChangeAI, has the same stacking problem.

I will get the EditText through holder.getView, and if its tag holds a TextWatcher, remove that one first. Then I build the new watcher, store it as the tag and add it. Making the holder keep the watcher would need changes to the holder class, while the tag keeps the fix local. The catch is that the tag must not be used for anything else on that view. I need to confirm nothing else sets it. A test should rebind the same row several times, type once, and check that the handler runs once.